The shelf stocking flow does not match the contract of the logistics service's item-storage endpoints. The bind request goes out with field names the service does not expect (qty, qtyConfirmed, actionType, palleteNumber). The item info in the response is probably read under names the service does not send. As a result, binding an item from a receipt pallet to a scanned shelf probably cannot complete against the real backend. The requests and responses should use the service's field names end to end. The scan flow should behave the same as before, and an end-to-end test against a mocked service should prove it.

The component calls bindItemToStorageUseCase in three places, each with its own argument names: itemId, storageId, oldStorageId, quant and isQuantityConfirmed. The first scan sends the barcode and no storage place or quantity, so the service returns the item and its allowed steps. The source-QR scan sends the barcode as the previous place. The target scan sends the barcode as the storage place, along with the remembered previousStoragePlace. Further down, the repository renames several of them again into the request DTO. That repeated renaming is where the drift from the service contract crept in.

I'll use one vocabulary at every layer: article, itemStoragePlace, previousStoragePlace, quantity, confirmedQuantity, operation and palletNumber. These match the JSON the service reads, so nothing needs translating. I'm not adding a mapping layer that keeps the old internal names, because that layer is exactly what went wrong. The component call sites change to match the use case and keep the same values in the same positions. The repository now takes a nullable article and operation and sends operation?.name. The response types and the fake API move to the service's names: itemId, itemName, uomCode, itemPlaces with location, zone, section and shelf, and isEnable on affordances. The dialog helper's parameters are now message, noText and onYes, so the over-capacity confirmation passes its text as message, keeps cancel as noText and wires the handler to onYes. I still need to check every other caller of that helper.

The test should drive the real module against a mocked service. The first bind request should carry the article but no itemStoragePlace. The reply should offer the input-quantity and scan-qr-target steps. After the shelf is scanned, the final request should carry both article and itemStoragePlace, and the component should report the binding. Checking the recorded request JSON pins the exact field names the service expects.